The teams recipient screen no longer builds against the current shared chat code. It loads its dropdown icons and popup background through a helper with an unclear name, imports the list click listener from a package that has moved, calls a toast method that is now named differently, and overrides the sync and set-recipients callbacks with parameter types that no longer match their parent declarations. The screen should compile again and keep its behaviour: the same "my teams" and "all teams" icons, the same warning messages, the same paging, and the same selection handling.

TeamsFragment builds the unit dropdown with two UnitDropDownItem entries, "my teams" and "all teams". It gets their icons, and the dropdown's custom_popup_background, from e.a_2.b(requireContext(), ...). That name is unclear and is probably not something the rest of the module should depend on. VoiceCommandsDialog is dropping the same e.a_2 import for AppCompatResources, so I want this fragment to use the same call. AppCompatResources.getDrawable takes the same context and resource id, so each call site stays a one-for-one swap.

The rest is mostly about the fragment compiling against what surrounds it. OnItemClickListener and RecyclerItemClickListener now come from recycler.RecyclerItemClickListener, with the listener nested inside it, so only the imports change. The three warnings when a team is tapped now go through UiUtils.showMessage with the same arguments: external team chat disabled, a team with no users or no advanced users, and the maximum number of users selected. I'm assuming showMessage still shows a short message the way showToast did. I should check that before relying on it, because those early returns only make sense to the user if they see the reason.

The two override signatures are the harder part. onItemsSynced is declared in SyncListener, and it probably now takes List<*> because the same listener serves loaders for other item types. setRecipients, from RecipientsFragment, now takes ArrayList<*>?. ContactsFragment also extends RecipientsFragment now, which suggests the base class was made generic in a loose way. I could narrow the parent types instead, but those are shared with the Java fragments, and making them generic would touch far more files. So I match the parent signatures here and cast at the edge. In setRecipients that means casting recipients to Collection<ChatRecipient> before addAll. In onItemsSynced, the body that appends pages to teams and recomputes myTeams still needs a look, to make sure it treats the elements as Team correctly now that the static type is gone.

Edge cases. The cast in setRecipients is unchecked, so a list holding something other than ChatRecipient would not fail there; it would fail later when the selection is read. The existing !! stays, so a null list still throws, which matches the documented rule that recipients must not be null. AppCompatResources.getDrawable returns a nullable Drawable. I need to confirm UnitDropDownItem accepts a nullable icon, or the code won't type-check. setDropDownBackgroundDrawable already accepts null. When hasMorePages is false, the progress bar still goes to GONE, and that logic doesn't change.

Other things to look at: other fragments and dialogs that import the old listener package, or call e.a_2.b or UiUtils.showToast, will need the same edits. Any other SyncListener or RecipientsFragment implementers must also adopt the wildcard signatures.

A test should check that the dropdown shows both entries with their icons and the popup background. It should check that tapping a team with external chat disabled, or with no advanced users, shows the message and leaves the selection unchanged. It should check that going past the limit deselects the team and shows the maximum-users message. setRecipients should replace the selection completely and refresh the adapter. Finally, onItemsSynced should hide the progress bar only on the last page and keep appending teams across earlier pages.